The flag in ResultCanvas that marks a finished round is called `ready`. The name suggests the reverse of what it holds. Its comment and the static accessor `isRoundOver` both describe it as "round over". The field should be named for what it means, so that the timer task and readers of onStart/onFinish are not misled.

In ResultCanvas the volatile boolean `ready` starts false and is reset to false in onStart. onFinish sets it to true inside a synchronized block. The static `isRoundOver` returns it to the timer task. The name "ready" reads like "about to start", which is the opposite of its real meaning. The accessor name and the field's own comment already say "round over", so I'm renaming the field to `roundOver` to match them. I'm not renaming the accessor, because `isRoundOver` is already the right name, and changing it would mean touching every caller.

This is a pure rename. Every write stays where it is: the reset in onStart and the synchronized assignment in onFinish. The volatile read in `isRoundOver` also stays. Behaviour should not change, and it is worth checking that no other code reaches the field directly. The same cleanup is going through the sibling canvases: `Finished` becomes `finished`, and ReactionScreen's `tapped` becomes `finished`. A test only needs to confirm that `isRoundOver` is false after onStart and true after onFinish.